Picking an avatar overwrites the photo the user chose in the cache. The app's scaled copy replaces the original, so the picked file no longer keeps its real size. The chosen photo should stay as it was. Only a separate copy should be scaled and uploaded.

Today the avatar pick flow in account setup, and probably the edit-profile screen too, scales the bitmap. It then seems to write the result back to the path the user picked, avatar.png in the cache dir. The shared test helper pickAvatar puts a 1200-pixel-wide image there, so after the upload that file should still decode to width 1200. At the moment it probably comes back smaller. The fix is to write the scaled image under the picture cache path from ImageTools and never write back to the source path. The alternative would be to scale the image in memory only, but the upload and localCoverPath need a real file, so a separate cached copy fits.

The edit-profile screen has a crop step that writes to EXTRA_OUTPUT and returns no intent. That path needs a check so it still uploads the cropped file. In the account test I pin one thing: after "avatar uploaded", the picked file still has width 1200. The user-centre test also checks that the stored local icon path points into the pic cache.